The photo grid adapter is hard to read, and it no longer matches the other adapters being tidied at the same time. Its Preferences field is called `database`, which suggests a database that does not exist. The premium-badge code casts the holder to PhotoViewHolder again on every line. The view holders keep old casts on `findViewById` results that the API no longer needs. I want the adapter cleaned up so names say what things are and the casting noise is gone. Nothing should change for users: the grid, the images and the premium badge must behave exactly as before.

The adapter keeps a package-private field `database` that is set from `Preferences.getInstance(activity)` in the constructor. It is a preferences handle, not a database, so I'll rename it to `preferences`. That matches how I'm renaming `cacheManager` in RingtoneAdapter. Any other reference to `database` in this class has to follow the rename. Because the field is not private, something else in the package could reach it directly, and I need to check that before the rename compiles cleanly.

In the photo branch of binding, the premium badge block writes `((PhotoViewHolder) holder).premiumBadge` three times. I'll route these through the `photoViewHolder` local instead. I believe that local is already declared earlier in this branch, but I'll confirm it is in scope and cast from the same `holder`. The logic stays the same. The badge is GONE when `isAdFree()` or `isAdEnabled()` is true. Otherwise it is VISIBLE only when `getPro()` is non-null and equals "1" ignoring case, and GONE in every other case, including a null pro value.

In NoDataViewHolder and PhotoViewHolder, `findViewById` is cast to RelativeLayout or ImageView. The generic `findViewById` infers the type from the assigned field, so those casts are redundant. This relies on the project compiling against a recent enough SDK, which the other adapters probably already depend on.

I'm keeping this to a rename plus cast removal rather than restructuring the bind method. That keeps the change easy to review as behavior-neutral. A test should pin the badge visibility for the ad-free, ad-enabled, pro "1", pro "1" in another case, null pro and other-value cases. It should also check that the view holders still bind their image and badge views.